One test in RulesTest, the one checking that the WGS-84 to Baidu conversion returns latitude then longitude, compares against hand-approximated coordinates under a tight tolerance. That makes it unreliable. The suite should pin only expectations that are actually confirmed, so drop this check.

Today gpsToBaiduInLatLonOrder calls GPSUtil.gps84_To_bd09(39.915, 116.404) and asserts the result equals {39.92270, 116.41663} within 1e-4. Those expected numbers are not a confirmed reference. The comment builds them by hand: it takes coordtransform's GCJ-02 point (116.41024, 39.91640) and adds offsets it describes as "about" +0.00637 lon and +0.00634 lat. Summing those gives values that are close to the asserted ones but not exact. An approximate derivation checked against a 1e-4 tolerance is fragile. It cannot reliably tell a real ordering or formula problem apart from rounding in the hand arithmetic.

I could instead regenerate the numbers from GPSUtil's current output. That would only freeze whatever the method returns now, which defeats the purpose of the test. So I remove the test outright. Then assertArrayEquals is probably no longer used in this class, though I still need to check the rest of it. If it is unused, I drop that static import. The cipher round-trip and SlpMD5 checks in the same class stay as they are.